Several presenter methods name their first two parameters snodeptid/jobnumber or bindNumber/memberCode. The values actually go into the uid and token slots of GlobalBean, as they do in every other presenter. Those names mislead anyone reading or calling the methods, so the parameters should be named uid and token throughout.

In StoreDetailPresenter, fetchStoreDetail takes snodeptid and jobnumber. It passes them straight into the GlobalBean constructor in the positions that other presenters fill with uid and token. A comment is needed only because the names disagree with their use. The behaviour is correct, so only the naming misleads. I could just keep the comment, but renaming makes it redundant, and the same mismatch recurs in BuyCouponPresenter, StoreListPresenter, PayOrderPresenter.affirmPayBill, StoreTradeInfoPresenter and the three MyResourcePresenter fetch methods. I'll fix them together, interfaces included, so that the whole group reads uniformly and matches queryPayBill.

Java parameter names don't affect binding, so no caller can break. Some callers, though, may pass store or member identifiers rather than the user's uid and token, and those call sites still need a look. Nothing in the request changes. A test would check that the GlobalBean built for fetchStoreDetail still holds the first argument as uid and the second as token, with an empty string between them.